The planning reminder receiver still leans on the project's own small collection helpers: an array-to-set helper, a sort-and-limit helper and a shared empty-set instance. It also reads todo ids through a PlanningStore accessor whose name has changed. The rest of the app is moving to the Kotlin standard library's collection functions and the store's current accessor, so this receiver needs to follow. Its behaviour must not change. The same four broadcasts still trigger rescheduling, the consumed-token set still starts empty, and at most 64 tokens are kept, in comparator order.

Today the receiver builds `rescheduleActions` with `ArrayHelper.toSet` over the boot, package-replaced, time-set and time-zone-changed actions. When it reads the consumed set from the "niuma_work_reminders_v1" preferences, it passes `EmptySets.INSTANCE` as the default. It trims the stored tokens with `CollectionHelper.toSet(CollectionHelper.limit(64, CollectionHelper.sorted(set, new ResourceComparator(5))))`. In the notification-cancel path it asks `PlanningStore.INSTANCE.todoIds(context)` whether the todo still exists. Other files are already switching to `ArraysKt`, `CollectionsKt`, `MapsKt` and `kotlin.Pair`, for example the widget theme's color tables and palette check. That probably leaves these helpers with fewer and fewer callers, and this receiver is one of them.

I am swapping each call for its standard-library counterpart instead of keeping a thin wrapper. A wrapper would keep the odd helper layer alive for no gain, and the other files clearly map straight onto the Kotlin functions. `ArraysKt.toSet`, `EmptySet.INSTANCE`, `CollectionsKt.sortedWith`, `CollectionsKt.take` and `CollectionsKt.toSet` cover everything here. The todo lookup moves to `PlanningStore.INSTANCE.getTodoIds(context)`. I still need to look at that accessor to confirm it returns the same id collection, so that `contains` behaves the same.

The subtle spot is argument order. The old `limit` took the count first, but `take` takes the list first and the count second. Swapping them by mistake would not compile cleanly in Kotlin, but from Java with raw types it deserves a careful read. `take` with fewer than 64 elements returns them all, which matches the existing comment that the set "stays bounded". I expect `toSet` keeps iteration order, so the saved set is still the first 64 in `ResourceComparator(5)` order. I should confirm that the old helper trimmed from the front as well, and did not keep the last 64. `EmptySet.INSTANCE` is used only as a read default that is replaced whenever `getStringSet` returns non-null. It should never be mutated, but I will check that nothing later adds to `defaultValue` directly.

A test should assert that `rescheduleActions` holds exactly the four action strings. It should show that a consumed set larger than 64 is stored as exactly 64 tokens in comparator order, and that a smaller set is stored unchanged. A missing preference should be treated as empty. When the todo id is still in `getTodoIds`, the rescheduling branch should be skipped, and when the id is absent that branch should run.